During boot, the three font loads (the GUI font from txt.fnt and the XUI fonts fnt_digi.fnt and fnt_toon.fnt) take a renderer that the platform layer is expected to provide as a public field. This means every platform port has to supply a font renderer just so boot can start. The fonts should be fed from the game's own current atlas, and the platform should no longer carry a font renderer.

Right now BootState takes GameContext.get().textRenderer, a TextCellRenderer, at three places. The first is the txt.fnt load in the GUI archive. The other two are the fnt_digi.fnt and fnt_toon.fnt loads in the XUI archive. Each time the value goes into a MultiCallback next to the listener (for fnt_toon.fnt, an AssetLoader wrapping it), the font FileNode and a fresh ValueHolder3. On the platform side, PlatformBase declares textRenderer as a public field, and its doc comment lists it among the services boot reads, together with socialLogin and speaker. That field is the only reason ports have to provide a renderer. I want boot to use GameContext.get().currentAtlas instead, which is a TagInfo. I will change each local's type to match and keep the rest of the call order as it is. I could have made the field optional or set a default inside PlatformBase, but that keeps a dependency that boot does not need. Dropping the field removes the obligation entirely.

Other things have to change too. The textRenderer field has to go from PlatformBase, and its doc comment should now mention only social sign-in and sound. The MultiCallback constructor probably needs to take a TagInfo in that third argument. I still have to check that it does, and check every other reader of textRenderer across the project. I also need to confirm that currentAtlas is already set before these loads run, because if it is null the fonts will fail quietly. A test should run the boot path and check that all three fonts land in their holders.